Window popups and sprites check touch results against bare numbers such as 0, 1, 2 and 3. This makes it hard to tell which button was hit and easy to mix up values. The checks should refer to the named button results instead, with behavior unchanged.

Right now DeviceLoadWindowSprite hides both text fields whenever touchResult is nonzero. The other popups compare against 1, 2 and 3 with comments that try to explain them, such as "1 and 3 are the button results that close the window". From the named values in CommonBtnWindowSprite I read 0 as no button, 1 as the right button, 2 as the left button and 3 as cancel. I'll use COM_BTN_WINDOW_TOUCH_NO, _BTN_RIGHT, _BTN_LEFT and _BTN_CANCEL everywhere, importing CommonBtnWindowSprite in each file. I'm not adding a per-popup enum, because every sprite's touchEnded already returns these shared ints.

Behavior must stay identical, so each constant has to equal the literal it replaces. I'll check that before relying on it. The switch in ExEventRewardBuyPopUp needs the constants to be compile-time static finals. A test should confirm that each button still closes, confirms or does nothing exactly as before, and that the fields here are still hidden on any nonzero result.